The video view's fields still use an "m"-prefixed naming style (mTag, mCurrentState, mMediaController and the like) that is out of step with the rest of the codebase. Its helper listeners and callbacks should use the view's plain-named fields, so the player code reads consistently and is easier to maintain.

The error listener logs with videoView.mTag and sets mCurrentState and mTargetState to -1, so neither surfaceChanged nor surfaceCreated will start or resume afterwards. It hides mMediaController if one exists. It then calls getWindowToken when no mOnErrorListener is set or that listener does not handle the error. The logic is fine. The problem is that the video view is renaming its fields: the tag becomes TAG, and the others become currentState, targetState, mediaController, onErrorListener and mediaPlayer. Every helper that reaches into the view must follow the rename or it won't compile.

I keep this a pure rename. I change no control flow, the -1 sentinels and the hide-then-delegate order, even though a named state constant would read better. That would be a separate change. The surface callback and the buffering listener need the same update, and the subtitle runnable needs the activity's controller field renamed to mediaController. In the surface callback, mSkipControllerShow and mControllerEnabled become fromGesture and mediaControllerShown, while mSurfaceHolder keeps its name. Those renames change meaning, so I'll check that each use of the new names still matches what the old flags did. The main check is that the build succeeds. A test of the error path should still show -1 in both states, the controller hidden, and a handling listener receiving the player.